The push-notification toggle in the settings screen can end up showing the wrong state. When a save succeeds, the new mode is worked out by flipping the current value again, not taken from what was actually requested. When a save fails with a network error, or the server does not accept it, the toggle is made visible again without being reset, so it may still show the attempted state. The toggle should always show the mode that is really saved.

Today processPushSetting sends the flipped value of push_model to user/save_settings.php, computed inline. When mSettingSetCallBack gets ret_code 0, it flips push_model a second time with an if/else on 0 and 1, stores it in push_Shared, and calls setPushNotifications. On the network-failure path (message 4129) and on a non-zero ret_code, mPushNotifications is only made visible again. Nothing redraws it from push_model, so whatever state the toggle was left in stays on screen. Computing the value twice is also fragile: if push_model changes between the request and the response, the second flip no longer matches what was sent.

I'll keep the requested value in a field, mRequestedPush, set once in processPushSetting. That same field goes into the request and is assigned to push_model on success. This is simpler than keeping the two branches in step, and it records exactly what the server accepted. On both failure paths, after making the toggle visible, I'll call setPushNotifications(push_model) so the toggle snaps back to the confirmed mode. The success branch already calls it, so a second call after the try block is harmless. The JSONException path still leaves the toggle unrefreshed; I'm leaving that alone here.

Tests should pin down three things. A successful save from 1 stores 0 in push_model and shared prefs, and shows 0. A ret_code other than 0 leaves push_model unchanged and redraws the toggle to match it. Message 4129 does the same. Starting from 0 should mirror these cases.